The import flow's saving-progress state is held in a type whose name, SavingState2, says nothing about what it is. It sits right next to the export dialog's SavingState, so the two are easy to mix up. Anyone reading the import state, the preset row composable, or the progress dialog wrapper has to trace the type to learn that it is the import's current/total counter. I want this type to carry a clear name that ties it to preset import. Every place that builds, stores or reads it should use that name. Behaviour must not change at all.

ImportPresetState keeps a `savingState` field of type SavingState2. The secondary constructor fills it with an empty instance built from (0, 0). `copy` and `copy$default` accept one as a parameter and take the current value when the mask says so. Elsewhere the same type is used in several places. ActionCallback3 casts its target to it to compute progress. It also builds a fresh one with zero progress and `selection.selectedCount()` as the total when switching to SAVING, using mask 118. PresetRowComposable reads `state.savingState`. QrLookFlowHandler builds one from count and total with mask 119. EditorUiHelpers.ItemLimitWarning takes one and turns it into a SavingState for ExportProgressDialog, and ComposableFunction2 casts to it before calling that helper. None of this is wrong. The problem is purely the opaque numbered name.

I could fold the type into SavingState itself, since ItemLimitWarning already copies `current` and `total` across. That would change a type the export path owns, though, and it would blur which flow a value belongs to. A plain rename is smaller, keeps the two flows distinct, and leaves the explicit conversion in ItemLimitWarning in place.

Inside this class, the rename touches five places: the field type, the primary constructor parameter, the default instance in the mask constructor, and the parameter types of `copy` and `copy$default`. The field keeps the name `savingState`, so callers that only read it keep compiling once their local variable types are updated. The mask bits, the order of the arguments and the (0, 0) default all stay as they are. The other users have to switch over together: the two casts, the callback's new-instance construction, the QrLookFlowHandler construction, the ItemLimitWarning signature, and the PresetRowComposable local. Further files probably reference the old name too. I need to search the project for any remaining uses, including any lookup by class name as a string, before I delete the old class.

Nothing observable should move, so tests should pin down the existing behaviour. The default state should carry a saving state of 0 of 0. A copy with mask 118 should replace the stage and saving state and keep the rest. A copy with mask 119 should replace only the saving state. The progress computation in ActionCallback3 should still give 0.5 for current 3 of total 4, and 0 when the total is 0 or less. ItemLimitWarning should still pass `current` and `total` through unchanged.